The order-OTP-resend data marshaller refers to the Apollo runtime through unclear short names like c.a.a.a.p and c.a.a.a.r. It should use the real Apollo API types and method names, so the code builds against the published library and readers can follow it.

The marshaller implements c.a.a.a.p, whose single method a takes a c.a.a.a.r writer. It casts the first entry of OrderResendOtpMutation.Data.RESPONSE_FIELDS to c.a.a.a.n.c_2 and writes this.data.orderResendOtp. The cast to Object picks the writer overload that takes a plain value. Those names match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, and the call matches writeCustom. Because this marshaller has to satisfy whatever interface the mutation class expects, it cannot be renamed by itself.

OrderResendOtpMutation, InitiatePasswordResetDataMarshaller, OrderPricesSubscription and probably other generated classes need the same mapping at the same time. For this class I use fully qualified names, as the mutation class does, and keep the Object cast so the right overload is still chosen. A test should check that marshal calls writeCustom with RESPONSE_FIELDS[0] and the stored value, including a null value.